The activity classes indent with four spaces, which does not match the tab-based indentation wanted for the project's Java sources. This mixed style makes diffs noisy and editors inconsistent. Every activity, including BrowserActivity, should use tabs with no change in behaviour.

BrowserActivity's onCreate sets the activity_browser layout. It finds the browser_webview WebView and attaches a BrowserWebViewClient. It then loads the URL passed in the "intent.webview.url" extra. All of this is indented with four-space steps, as are VideoActivity, PictureActivity, YoutubeActivity and SearchActivity. The need is purely stylistic: the project should settle on tab indentation so that files read the same in any editor and later edits don't mix the two styles.

I am re-indenting each body line with one tab per level and leaving tokens, statements and order untouched. I am not doing it piecemeal, because partial conversion would leave the inconsistency in place. The same treatment goes across the other activities, including nested blocks such as the try/catch in SearchActivity.performSearch and the if/else in YoutubeActivity.onBackPressed. There is no behaviour to test. A whitespace-insensitive comparison should show no differences, and the build should still compile.